The report list's Sytalio time menu opener and its sibling listeners call null and initialization checks through an unclear helper, `n.o.c.h_2`, with cryptic methods like `e` and `m`. They should use the standard Kotlin runtime checks so the code is readable and consistent with the rest of the report list code.

Right now `SytalioTimeMenuOpener.onClick` calls `h_2.e(reportListFragment, "this$0")` to check the fragment reference. When `sytalioTimeButton` is null it calls `h_2.m("imvSytalioTime")` and then `throw null`. The names tell a reader nothing. The same helper appears in `ReportListFragment` and in the other Sytalio listeners, which are moving to `kotlin.jvm.internal.Intrinsics` together, so this class must follow or it will be left on a mixed API. Going by how the calls pair up, `e` maps to `checkNotNullParameter` and `m` maps to `throwUninitializedPropertyAccessException`.

I swap the import and the two calls and leave everything else alone. That includes the trailing `throw null`, because the compiler does not know the call throws, and without it the branch would fall through to the popup construction. The popup construction stays unchanged. Whether `h_2` is still used anywhere after this needs a look across the project. A test should confirm that clicking the button with an unset button field still throws, and that the exception names "imvSytalioTime".